The Javadoc on the shared test-support classes still points to tracker items such as "(issue 5)" and "(job 21)". Those labels mean nothing to someone reading the code today and will go stale. The comments should describe the behaviour on their own, with the references gone.

In OrderTestSupport, the class Javadoc begins "Buying (issue 5)". The comments on putInCart and checkoutNow both point to "(job 21)" for adding a spec to the cart or buying it now on product detail. The descriptions are already complete without these references, and the numbers are probably internal bookkeeping that a reader cannot look up. The sibling support classes have the same tags: SellerToolsTestSupport has issue 10, SellerOrderTestSupport has issue 8 and job 21 in paidOrder, and the tab-walk test has issue 12. They should all be cleaned together so the style matches. Other test files likely have more of these tags, and I still need to search for them.

I will delete only the parenthetical tags and keep every other word, so the meaning does not change. Rewording the descriptions would widen the edit for no benefit. Nothing changes at runtime, so no new test is needed. The existing suite only has to compile and pass unchanged.